The panel class is called AnimatedListPanel, but the rest of the codebase is settling on a plainer name for it. The helper classes that animate its tab indicator still refer to the old name, so the rename cannot go through without them. These helpers should point at the renamed panel class. The indicator should slide and resize exactly as it does now.

AnimationStarter holds a reference to the panel and, when run, switches on the panel's current level. For levels 0 through 3 it asks the panel's static createIndicatorAnimator for an animator toward the matching first, second, third or fourth tab, then starts it. Any other level starts nothing. WidthUpdateListener writes each animated width into the layout params and sets them back on the indicator. Both go through static accessors on AnimatedListPanel. That class is being renamed to ListPanel, so every field type, constructor parameter and static call here has to follow.

I am keeping this a straight rename. The static accessors taking the panel as an argument are odd, but changing how these helpers reach the panel's internals is a separate job. I leave the switch, the level-ordering comment and the relayout behaviour untouched. Anything else that constructs these helpers or calls the old static methods probably needs the same update, and I should grep for stragglers. A test should check that levels 0–3 animate toward the right tab, that an out-of-range level starts nothing, and that width updates still reach the indicator.